CodeInputBinding implements an unclear interface, v4.a_2, and not the standard AndroidX view binding contract. So code written against ViewBinding cannot take it or ask for its root view. It should work as a normal view binding whose root is its container layout.

Today CodeInputBinding is a plain holder of eight final views passed in by the caller. Apart from its constructor it has nothing, and it implements v4.a_2, an interface whose meaning is unclear. Other bindings in the package, such as ToolbarContainerBinding, ImageViewerBinding and NumberPickerBinding, are moving to androidx.viewbinding.ViewBinding. This one should match, so callers can treat it uniformly. ViewBinding needs getRoot(). The class already holds a LinearLayout container, and ToolbarContainerBinding returns its container as root too. So I will override getRoot() to return container, with the covariant LinearLayout return type. I won't add a separate rootView field.

Nothing here checks for null, so getRoot() returns whatever container was passed in, null included. I'll leave that alone. Any code that still refers to v4.a_2 for this binding probably needs a look. A test should check that getRoot() returns the exact container instance given to the constructor.